In the file list, folders sometimes show the wrong icon or behave like a different item after scrolling. A backup folder owned by another member gets no icon of its own, so it keeps whatever icon the recycled row showed before. The safebox row can also keep size, time or thumbnail text and long-press, more, rename or delete actions left over from an earlier file. Backup folders owned by someone else should show the shared folder icon, and every row should show only its own data and actions, however the list is scrolled.

In the member case of the binding, a directory with isBackup == 1 gets icon_folder_backup only when its ownerId equals the current user's id from LoginManager. The else branch handles only isBackup == 0 and sets icon_folder_share. So a backup folder owned by someone else matches neither branch and never has its icon set. In a recycled row it keeps whatever icon the last bound item had, which could be the backup icon, a file icon or anything else. The same pair of conditions sits in a second place further down, and it has the same gap.

The fix that fits the task is to let the else branch also accept isBackup == 1, so a backup folder owned by someone else falls through to the shared icon. I widen the condition rather than adding a separate branch, because the icon is the same and the owner check already comes first. I also correct the comment, which currently says such folders get no new icon. I make the change in both places so the two views agree. The null ownerId case is unchanged: equals still throws, and the surrounding catch still handles it. That needs a proper look later, but I am leaving it alone here.

The other problem is recycled state on the binding. llItem's click listener is assigned on each bind. The long-click listener and the click listeners on ivMore, tvRename and tvDelete are probably set only on some paths, so a row that used to hold a normal file can keep those actions. I clear all four to null before the click listener is set. The safebox branch (isDir == 2) sets a name and icon, but it also needs to clear size, time and img through setSize, setTime and setImg with null, and to drop the same listeners. Any path that needs those listeners sets them again afterwards, so clearing first is harmless.

Tests should bind a row to an ordinary file and then rebind it to the safebox, and check that size, time and image are empty and that long-press, more, rename and delete do nothing. A member's backup folder owned by another user should show icon_folder_share, and one owned by the current user should still show icon_folder_backup.